Several Robolectric job tests each carry their own private copy of the same `text(Activity, int)` helper, and some also carry an identical `find(View, Class)` tree search. The copies can drift apart and add clutter. Each helper should live in one place that every test shares.

In LifeShowJobsTest, the private `text(Activity screen, int id)` casts `screen.findViewById(id)` to a TextView and returns its text as a String. The same body appears in SettingsJobsTest, TopicJobsTest, ShopOrderJobsTest, TaskJobsTest, NewsJobsTest and WalletScoreJobsTest. Several of those also hold a recursive `find` that walks ViewGroup children for the first view of a given type. The shared `Steps` class already provides `follow`, `idleUntil`, `tap`, `toast` and `type`, so it is the natural home for both helpers. A separate base class would force inheritance onto tests that today only use static imports.

I plan to move `text` (and `find` for the files that need it) into `Steps` as public static methods with the same signatures. Then I delete the private copies and add `import static ...Steps.text` in each test. Because the signatures are unchanged, call sites stay as they are. The `ViewGroup` import can go where the only user was `find`. The `Activity` and `TextView` imports in LifeShowJobsTest still need a look, since other code in the file may use them. Running the existing tests unchanged is the check that the moved helpers behave identically.